The parameter of getAdView in AdAndDateUtil is misspelled as "layoutRess", which reads like a typo next to the @LayoutRes annotation it carries. It should read "layoutRes" so the signature is clear. This is part of a broader naming cleanup across the calendar and screen-adapter helpers, with no change in behaviour.

getAdView(String tag, int layoutRess) first returns null when AndroidSdk.hasNativeAd(tag) is false. Otherwise it passes the layout resource to AndroidSdk.peekNativeAdViewWithLayout and returns null if that gives no view. The only issue is the doubled "s" in the parameter name. It looks like a slip, and it jars beside the @LayoutRes annotation. Other helpers in the project are getting the same treatment, with names like pst, cflp, report and maxCology becoming descriptive ones. This fits that effort.

The fix is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the null checks and log messages stay as they are. Apart from the declaration, the only use to update is the argument to peekNativeAdViewWithLayout. Since nothing behaves differently, no new test is needed. A compile check plus the existing ad-loading paths are enough.